The onActivityResult handler in EducationTraining, like those in the other upload fragments, matches picture-selector results with a bare literal 188. Nothing ties that number to the selector library. The fragments should use the library's own request code so the link is explicit and stays correct if the library changes it.

Right now EducationTraining's onActivityResult checks requestCode == 188. That one branch handles both the thumbnail pick and the rich-text pick, and mUploadType decides which path runs afterwards. Not even a comment ties 188 to the PictureSelector library. NewsFragment, GraphicSoftware, GraphicEquipment, Release_apply_Fragment, Release_Post_Fragment and Shop_transfer_Fragment repeat the same magic number. If the library ever uses a different code, every handler quietly stops receiving selections.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every fragment, including the switch case in GraphicEquipment. That case label requires the field to be a compile-time constant, which it probably is. I'm not adding a local constant, because it would just duplicate the library's value. The fragments probably start the selector without passing a code, so the default should match CHOOSE_REQUEST, but those launch sites still need a check. I also need to confirm that nothing else in the app uses 188 for an unrelated activity. A test should show that a selector result still reaches both the thumbnail and rich-text paths.